Several of the SDK's own screens outside the reader can't reach the reader bridge. Today, opening a book's introduction only notifies the host, so nothing happens when the host has no handler for it. There is also no way to open a book's comments, or to open the reader at a chosen chapter from those screens. On top of that, reporting a chapter only sends an event to the host and never reaches the novel API. Wanted: an introduction that falls back to the SDK's own book detail, reachable comments and chapter opening, and chapter reports that actually reach the server.

At present AdManager only notifies the host. reportChapter builds a JSON report and sends it through sendEvent("reportChapter", …). openIntroduction calls notifyHost("OPEN_BOOK_INTRODUCTION", book) and stops there. The new book-detail activity needs to call back into AdManager to open comments and chapters. It lives outside the reader, so it has no instance to call. I'll give the class a static getInstance that returns the banner renderer's adManager, using BannerAdRenderer.getInstance with config.AppConfig.getContext(). This reuses the bridge the reader already owns and avoids creating a second one with its own state.

For the introduction, I keep the host notification. If isCmdAvailable("OPEN_BOOK_INTRODUCTION") is false and the argument is an fbreader Book, I launch DiscoveryNovelDetailActivity with the book's novel id and title. Its launch method adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so passing the application context works. Any argument that isn't a Book still gets only the notification, as it does now.

openComments is a plain delegate to DiscoveryNovelCommentActivity.launch. That method calls Long.parseLong on the gid, so a non-numeric gid will throw. openChapter resolves the chapter through the stored catalog via NovelUtility.loadCatalogWithFallback. It takes the cid at chapterIndex only when the catalog exists and the index lies in range (from 0 up to, but not including, the item count). Otherwise it keeps whatever chapterId the book already has. It then builds a NovelBookInfo and calls NovelExternalApi.openReaderFromHistory. The gid there also goes through Long.parseLong, so a bad gid throws here too. The fromShelf parameter isn't used yet. In the report, I parse the gid with parseLongOrDefault, because a failed report shouldn't crash anything. The cpSource comes from the catalog's getCpSrc, or null if there is no catalog. The report then goes out through ErrorReportTask, while the host event is still sent.

Tests should check several things. First, openIntroduction launches the detail activity only when the command is missing and the argument is a Book. Second, openChapter sets the chapterId from the catalog for an in-range index, and leaves it alone for an index of -1, an index equal to the size, or a missing catalog. Third, reportChapter still emits the host event and also starts the error task with a null cpSource when there is no catalog. ErrorReportTask's handling of that null still needs a look.